The gallery feed misbehaves in three ways. A single-image post can come back at the wrong size when a row is recycled, probably because another kind of post on that row changed the image's sizing first. A post whose horizontal media strip holds more than 15 items breaks the adapter's view-type contract. Expanding a description can crash when the displayed text is longer than the original stored on the view. Single images should always show at their normal layout, strips of any length should work, and building the description should never throw.

In the main adapter's getView, rows are recycled through Holder. For single-item posts, the code hides hListView and loads one image into ivSingleImage. It never restores that view's layout params, though. If another branch of the same row probably resized ivSingleImage for a different post type, the recycled row keeps those params. The image then shows at the wrong size. The fix is to capture the params right after findViewById, when the row is first inflated, and store them as a Holder field. The single-item branch reapplies them every time. I don't compute a fresh size, because the inflated XML layout already holds the size I want. I still need to check which branches change the params and confirm they all run before this reset.

The inner strip adapter treats each position as its own view type. Its comment says recycled views only come back to the same position, and all binding happens when convertView is null. But getViewTypeCount returns a hard-coded 15. Any strip with more than 15 items gives view types outside the allowed range, and the list's recycler can then fail. Returning arrayList.size() keeps the one-type-per-position scheme for any length. I'll reword the comment to match. An empty arrayList would make the count zero, and list views generally need at least one type. The count is also usually read when the adapter is set, so a later change in list size needs a look too.

getTagDescription rebuilds text from the tag up to each laid-out line's end. Those offsets come from the displayed text. When the display is longer than the tag, perhaps with an ellipsis or an appended "more", substring throws. I'll clamp each end to text.length(). Because start takes the clamped end, later lines append empty strings and start never goes past end. The tag still has to be non-null, and the comment will say so.

Tests should cover three things. Recycling a row from a resized post into a single-image post should restore the inflated params. A strip with 16 or more items should scroll and recycle without errors. A description whose layout line ends pass the tag's length should return the whole tag instead of throwing.